The coroutine launch helpers are moving to a different owning class and the old utility class is going away. Every call site must use the new home, including the reconnect launch in the connection-status coroutine, so the app still builds and reconnecting behaves as before.

Today, when the connection status comes back false, this coroutine posts a `ConnectionErrorEvent(true)` to the event channel. When the status is true and either `cachedTitle` is non-empty or `pendingSwitch` is set, it calls `AppUtils11.launch` with six arguments, among them the view model's scope, an `ErrorSnackbarHandler`, the io dispatcher and a `ReconnectCoroutine`. Once the helpers leave `AppUtils11`, that call no longer resolves. I am pointing it straight at `ButtonRow.launch` instead of leaving a forwarding method behind. A forwarding method would keep two entry points alive and put off removing the old class.

Every argument stays the same: the null slot, the trailing 10, the snackbar handler and the io dispatcher. The conditions around the call stay the same too. I still need to check that `ButtonRow.launch` has the same signature and default-mask meaning as the old helper. The other call sites have to move together for the old class to be removable: `launchWithDefaults`, `collectFlowIn`, `launchIn` and `launchSafe` across the other view models. A test should pin down that a true status with a cached title or a pending switch launches the reconnect on io. It should also check that failures reach the snackbar handler, and that a false status only posts the error event.